The user fields on MyApplication have names that don't match what they hold: userName actually holds the user id. Code such as the "my replies" cache lookup is hard to read and easy to break. The fields should describe their contents, and behaviour should stay the same.

Right now loadCachedForums only reads the cache when MyApplication.userName is non-null and non-empty. It then calls getForumList("-5", userName) and appends the result to forumItems. The login callbacks assign user.uid to userName, so the key is really the user id, yet the comment and field name say "user name". The reply callback writes page 1 under "-5_" + userName. Both the read and the write need to move to MyApplication.uid together so the keys keep matching. Since the value is still the uid, existing cache entries should probably still be found.

I could just fix the comments, but the misleading fields are shared across login, the favourites, ask and reply screens, and the adapter. Sooner or later someone would store the real name in userName and quietly break every cache key. So I'm renaming the fields at the source and updating every reader. That includes MyAskFragment ("-4"), FavActivity ("-3") and the getUserMail reader in ForumAdapter. The guard for a missing or empty uid stays, so logged-out users read nothing.

A test should check two things. After a login, a page-1 response saved under "-5_" + uid is read back by loadCachedForums. With a null or empty uid, nothing is added to the list.